Our tracing calls are inconsistent across the codebase. Depending on the file, a method's span is opened and closed with begin/end, enter/exit or start/end on the block tracer. That makes the instrumentation hard to read and hard to check, and the APM tooling expects one entry/exit convention everywhere. Every traced method, including the generated-style view bindings in the player module, should report entry and exit through the tracer's single method-level pair. Each method should keep its existing numeric ID and close its span on every exit path, so the collected traces stay comparable with earlier ones.

In `ViewPlayTitleMoreDynamicBinding`, each public method is wrapped in a `BlockTracer.begin(id)` / `BlockTracer.end(id)` pair. `getRoot` uses 65434, the one-argument `inflate` uses 65431, the three-argument `inflate` uses 65432, and `bind` uses 65433. `bind` has two ways out. If `more`, `playerTitleMore` and `tvTitle` are all found, it builds the binding, closes 65433 and returns. If one is missing, it builds the `NullPointerException` with "Missing required view with ID: " plus the missing name, closes 65433, and then throws. The calls themselves work. The problem is that other files spell the same idea as `enter`/`exit` or `start`/`end`, so the codebase has no single convention.

I'm moving every pair to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, with the same IDs, and adding the import at the top of the file. I'm keeping this a one-to-one substitution. Restructuring `bind` into a try/finally is a real option, but it would change where spans close relative to the rest of each method. The point here is a rename that leaves control flow and span boundaries exactly as they are. So the close before the throw stays where it is, and the success path still closes before returning.

The edge cases are about balance. Every `i` needs a matching `o` with the same ID on each path I'm touching. In `bind` that means both the return branch and the throw branch. Nesting also matters: the one-argument `inflate` calls the three-argument one, which calls `bind`, so 65431 should wrap 65432, which wraps 65433. Many other files across modules need the same treatment. Several of them still import `BlockTracer` next to the new import, and whether those old imports can go probably needs a look once no calls remain.

A test should swap in a recording tracer and pin down these cases:
- `bind` with all three views present records `i(65433)` then `o(65433)`.
- `bind` with `more` missing throws a `NullPointerException` whose message is "Missing required view with ID: more" and still records a balanced pair.
- `getRoot` records 65434.
- `inflate(inflater)` produces the nested sequence 65431, 65432, 65433 and closes them in reverse order.